The geo API interface no longer matches the classes that implement it. Its method names, its return type and the package of its callback classes all differ from what the remote source and cache classes use, so the build breaks. It should agree with them again.

Right now `GeoApi` declares two `getGeo` overloads that return `retrofit2.b_2`, a type name that is unclear. It imports `ApiCallback` and `ApiResponse` from `com.network.http.client.api.core`. `GeoRemoteCache` already overrides `searchLocation` and `searchLocationByBounds`, which return `Call`. `GeoRemoteSource` is moving to those same names. Neither can compile against the current interface.

I'll rename the coordinate-free overload to `searchLocationByBounds` rather than keep two `getGeo` overloads. The name then says what the method does, and an overload mix-up between the string form and the int form can't happen. Both methods will return `retrofit2.Call`, and the imports will move to `com.common.library.core.net.request` to match the implementers.

`AlertApiHolder`, `CityApiHolder` and `WeatherApiHolder` get the same import and `Call` fix. Any other callers of `getGeo` probably need a look. The main check is that the module compiles. A test could also pin down that `GeoRemoteCache` passes its arguments and callback through to the matching `GeoRemoteSource` method.